The melted slime renderer builds its texture identifier as soon as its class loads, even when nothing is drawn. That class-load work is unwanted. The identifier should be created only when the texture is requested, and still point to the same melted slime texture.

Right now `MeltedslimeRenderer` keeps a static final `TEXTURE`. It is built with `Identifier.fromNamespaceAndPath("explosive_utils", "textures/entities/meltedslime.png")` during class initialisation, and `getTextureLocation` returns that cached value. So any code that only touches the class pays for that call, for example when renderers are registered or in tests. If the game's setup has not run by then, it probably fails. Building the identifier inside `getTextureLocation` moves the work to when a texture is actually needed. A lazy holder class would also work, but it adds more structure than one line justifies.

The catch is that each call now returns a new object, and it allocates every time the entity renders. That cost seems small. Callers that compare by `equals` keep working, but anything that relies on the identifier being the same instance needs a check. Other renderers in the project may cache their textures in a static field the same way and are worth a look. A test should confirm the class can be loaded without startup setup. It should also confirm that `getTextureLocation` still gives the `explosive_utils` namespace and the same path.